The dialog navigator has too many names for the same things. Opening a dialog can be spelled showDialog, openDialog or pushDialog, each with and without a closeCurrent flag, and all of them do exactly the same thing. Closing everything is available as both close and finishAll. Callers across the dialogs pick names at random, which makes the code harder to read and search. I want one way to open a dialog (showDialog), one to close the top dialog (closeDialog) and one to close them all (close). Behaviour must stay the same, and every caller must move to these names.

Today the public surface is wide and shallow. The showDialog, openDialog and pushDialog overloads all forward to a private open method. Their three-argument forms pass false for closeCurrent, and the four-argument forms pass the flag through. closeDialog is a thin public wrapper over a private closeTop, and finishAll is a one-line alias for close. Inside the class, the code that opens a new dialog on top and then dismisses the old one, and the code that walks the stack back to a target, also call open and closeTop directly. So there are two layers for every operation.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. The dialog classes are already being renamed for consistency (parseArguments, findViewById, hideLoading, getResString), so cutting to one name per operation fits that work. Rather than keep private helpers behind public wrappers, I'll turn the body of open into the four-argument showDialog and the body of closeTop into closeDialog, moving the "关闭栈顶对话框" doc comment onto it. The three-argument showDialog then delegates with false. All the internal call sites switch to showDialog and closeDialog. openDialog, pushDialog and finishAll go away, and open and closeTop stop existing as separate methods.

Behaviour should not move at all. The four-argument showDialog still returns early when activity or cls is null and still closes the current top first when closeCurrent is true. The replace path still records the old top, shows the new dialog with false, and then dismisses the old top if there was one. The back-to-target path still opens a new dialog when no target is found, passing the caller's closeCurrent through, and otherwise closes the top repeatedly until the target is on top. close still loops closeDialog until the stack is null or empty. closeDialog still peeks the stack and deals with a null top. I need to keep that guard exactly as it is.

Callers have to follow. AlreadyRelatedDialog uses finishAll after the account-deletion result and moves to close. Any use of openDialog or pushDialog elsewhere has to become showDialog. I still need to search the whole project for those names, because the build will break on any that are left.

For tests, I'd pin down the following. The three-argument showDialog behaves like passing false and leaves the previous top in the stack. With true, the old top is closed before the new dialog is pushed. closeDialog on an activity with no stack or an empty stack does nothing and does not throw. close empties a stack with several dialogs. The back-to-target path stops at the target and leaves it on top.